The sign-in code screen and the phone-code screen show the same layout (a sent-code tip, a resend link and the verification-code input), yet the sign-in screen keeps its own full binding class with its own field wiring, view-model setter and rebind logic. Any fix to how the tip, resend click or code input are bound has to be made twice and can drift apart. The sign-in code screen should use the phone-code screen's binding, so both screens render and react identically from a single definition.

Today FragmentLoginPhoneCodeBinding is a standalone ViewDataBinding. It declares tvCode and verPhoneCode, holds a LoginPhoneCodeViewModel, and has static inflate and bind helpers tied to R.layout.fragment_login_phone_code. Its Impl maps the views by hand, registers for the view model's sentTip ObservableField, sets that text on a bound TextView, and wires resendOnClickCommand onto tvCode, tracking three dirty flags. That is the same job the phone-code binding does for PhoneCodeViewModel, so the code is duplicated.

I will make FragmentLoginPhoneCodeBinding a thin abstract subclass of FragmentPhoneCodeBindingImpl, with a constructor that takes a DataBindingComponent and a root View and passes them up. The login Impl then reduces to a constructor calling super. I prefer this to keeping a parallel class that forwards its setter, because then the field mapping, sentTip registration and click wiring exist in one place. I still need to check that FragmentPhoneCodeBindingImpl has an accessible constructor with that signature and that its view-id map fits the sign-in screen's inflated views.

Several things follow. setViewModel now takes a PhoneCodeViewModel, not a LoginPhoneCodeViewModel, so the sign-in fragment and its view model need a look; the view model probably has to become or supply a PhoneCodeViewModel exposing sentTip and resendOnClickCommand. The static inflate and bind helpers are gone here and from several sibling bindings, so callers that used them have to be checked. Whether the fragment_login_phone_code layout is still needed also needs a look. A test should inflate the sign-in code screen, set a view model, and confirm that the sent-tip text appears, that it updates when sentTip changes, and that tapping tvCode runs the resend command.